The dynamic screen's tabs share one pair of paging counters. If the friends-tab page arrives after the user has switched to another tab, it overwrites that tab's counters, breaking its "load more" paging. A late page should leave the visible tab's paging intact.

Today `onMovementsLoaded` writes `_count` and `_size` straight into `dynamicView.cacheCount` and `cacheSize`. It then hides the friends loading indicator, sets the `friendsAdapter` footer from `cacheSize < cacheCount`, and notifies the adapter. Those two fields are shared by every tab. So a slow response for the friends tab, which is `tabIndex` 1, replaces whatever the shown tab was using, and its next-page decision then runs on the wrong numbers.

Giving each tab its own counters would mean touching every reader of the shared fields. Instead I save the old pair first and still let the friends adapter's footer use the fresh values, which is right for that list. Afterwards I put the saved pair back when `tabIndex` is not 1. The sibling callbacks need the same guard with their own tab index. A test should check that a friends page landing while tab 0 is shown leaves tab 0's counters unchanged. It should also check that the page updates the counters while tab 1 is still shown.